The JSON model classes, TimesheetDateDetails among them, mark their fields with annotations from an unclearly named package (c.b.c.x). It is hard to tell what these do or whether the JSON layer honours them. They should use the standard Gson annotations so that field-to-key mapping is explicit and dependable.

Right now each field in TimesheetDateDetails (dateRange, dateType, friendlyName and the boxed id) carries @c_2 with the JSON key and a bare @a. It is unclear what those two types are. The Gson instance probably does not recognise them, so key mapping only works when the field name happens to equal the key. I could rename fields to match keys instead, but sibling classes use snake_case keys such as zone_id, country_code and push_event, so explicit names are needed anyway. I will swap in @SerializedName with the same key strings and @Expose, keeping every key unchanged.

The same swap applies across the other model classes. Afterwards I need to check whether anything still imports the c.b.c.x types. I also need to check whether the Gson builder excludes fields without @Expose, since that decides whether @Expose matters. A test should deserialize an object with all four keys into TimesheetDateDetails, check the getters, and confirm that a missing id stays null.